The share screen's invite reward value and the shared cache slot behind it have misleading names: the value holds whole minutes, not days, and the cache field holds the user invitation response, not session data. Rename both so readers stop misinterpreting them, without changing behaviour.

Today `inviteDays` is seeded once from `dataCache.sessionLiveData`. The cached value is cast to `UserInvitationResponse`, and its `durations` are rounded up to whole minutes: `(durations ?: 0) + 59) / 60`. `rewardAmount` aliases it. The loaders write the entire invitation response into `sessionLiveData`, and `InvitationRecordItem` falls back to `getInviteDays()`. Both names mislead. The number is minutes, and `SessionManager` also keeps real session state (`userInfo`, `deviceId`, `plan`), so a field called `sessionLiveData` suggests the wrong contents.

I'll rename the property to `inviteRewardMinutes` and the cache field to `invitationLiveData`. I'll keep `rewardAmount` as an alias so its callers still compile. Every writer and reader has to move together: `FetchUserInvitation`, `HomeInvitationLoader`, `SessionManager`, and the record row's getter calls, plus the comments that name the old identifiers. Other references probably exist and still need a search. A test should pin the unchanged rounding: 61 gives "2", 60 gives "1", and an empty cache gives "0".